LifecycleDisposable, the result of a lifecycle disposable effect, currently implements the wrong interface name. It needs to fit the contract the composition runtime actually calls when an effect leaves composition. Otherwise the lifecycle observer may never be detached from its owner, and it leaks.

LifecycleDisposable holds a kind, a LifecycleOwner and a LifecycleObserver, and already has a dispose() that detaches the observer. It declares q0.DisposableEffectResult as its interface. The runtime probably refers to that result type by its short name, q0.m0_2. If so, the runtime invokes the single method a() when the effect is disposed, so the existing dispose() is never reached through the interface. Related files are moving between short and long names in the opposite direction, for example the Outline types in the dashed-border drawing code, which go from short names to long ones.

I will switch the implemented interface to q0.m0_2 and add an a() override that simply delegates to dispose(). I am keeping dispose() as it is rather than renaming it, since other callers may still use it. That is probably why it keeps its override marker, and that still needs a check against the new interface. The key edge case is that dispose() must stay the single place that detaches the observer, with a() adding no behaviour of its own. A test should check that disposing the effect through the runtime calls a() and removes the observer from the owner's lifecycle.